The Avo message coach live activity is built with parameter names that no longer match the Event and button data model used across the event calculators. The button is also tagged as a check-in button even though it opens the Avo coach. The coach event should be built with the current field names, and its button should be classified as an Ask Avo button. That keeps the event consistent with the other Avo message calculators and keeps the button's reporting accurate.

Right now AvoMessageCoachCalculator builds a LiveActivityStates.Event using state, type, time, imageRes, backgroundColor, message, blockingPeriod, iconSize, backgroundImageUrl and analyticsName. Its single LiveActivityButtonData uses buttonType = CHECK_IN and uri. The sibling calculators (snack, before-meal, body status) are moving to the renamed fields stateType, analyticsType, startTime, image, gradientColor, title, duration, priority, rootTapDeeplink and rootTapAction, and on buttons to type and deeplink. So this call site has to follow, or it won't compile against the updated model. The mapping is one-to-one, and the values stay the same: start time one hour before check-in, colour #8952FF, duration from getDuration(couchState), 105 now passed as priority, avoCoachUri as both button and root-tap deeplink, "avo_message_coach" as root-tap action. The one semantic fix is the button type. CHECK_IN was wrong for a button whose action is AVO_COACH, and the snack and before-meal calculators use ASK_AVO for the same button, so I match them.

I keep the empty-title fallback, so the button still appears without START_COACH wording, and I leave the later last-check-in filtering alone. The other callers of Event and LiveActivityButtonData probably need the same renames, and that still needs a look. A test should check that the coach event carries priority 105, the ASK_AVO button type, avoCoachUri as both deeplinks, and a start time one hour before checkInTime.